View models declare their state-backed, data-binding-notifying properties through many differently named delegates: notifyingOf, stateDelegate, BindablePropertyDelegate, stateProperty, StateProperty, BeanProperty, StateDelegateRx and StateBindingDelegate. The team wants one consistent way to declare these properties, so readers and new view models don't have to puzzle over which helper to use.

Right now, TextMessagingContactsViewModel declares lookupValue, contacts, loadingContacts and launchingDetailView with notifyingOf, passing a BR id and a lambda that returns a property reference on state. Other view models do the same thing under other names. Some pass BR constants; others pass raw ids like 270 or 333. Every one of them probably just reads and writes a field on the saved state and calls notifyPropertyChanged with the id. I still need to check that none of these helpers does anything extra, such as emitting to an Rx subject. That is a particular risk for StateDelegateRx, which LinkSearchViewModel uses for loading.

The plan is to replace every call site with the single NotifyingPropertyDelegate. Each call keeps the same id and the same state reference, so what gets bound does not change. I am keeping the constructor form, with an id and a reference lambda, rather than adding wrapper functions. That keeps the call sites uniform. It also keeps cases like CustomEndpointViewModel working, where two properties share BR.customURLSetting on purpose. Once nothing uses the old helpers, they can go.

A test should check two things: that setting a property updates the matching state field, and that it raises the right binding id exactly once.